When the LINE binding privacy dialog fails to load its policy, the user gets no feedback. The progress spinner keeps spinning and nothing explains that something failed. The dialog should stop the loading indicator and briefly tell the user that something went wrong and to try again.

In `LineBindingPrivacyDialog`, the observer on `viewModel.errorEvent` has an empty body, so it ignores errors. The `policy` observer is what hides `progressView` once the HTML arrives. On failure, `policy` probably never emits, so the progress bar stays visible forever over a blank page. The fix belongs in the error observer: set `progressView?.visibility` to `View.GONE`, the same way the policy path does, and show a short Toast with a generic retry message. A Toast is enough here. It needs only a new import and no layout changes, whereas an inline error view would need layout work I would rather not take on yet.

I keep the safe call on `progressView` because it is nullable. I use `requireContext()` because the observer is tied to the fragment's lifecycle. I do not dismiss the dialog on error, so the user can still close it or try again. A test should fire an error event and check two things: the progress bar becomes gone, and a Toast with the message appears.